The client call abstraction uses its own wrapper types (CloseStatus, Headers, and MethodSpec plus an unclear options type in the call factory) where gRPC's own types should be. Callers working with gRPC must convert between the two. The public signatures should take gRPC's status, metadata, method and options types directly.

ClientCall's Listener currently gets onClose with a CloseStatus and a Headers object and onHeaders with Headers. start takes a Headers instance. The call factory interface and DefaultCallFactory take a MethodSpec and an options parameter typed as io.grpc.b_2. I don't know what that type is for. DefaultCallFactory already hands its arguments straight to channel.newCall, so these wrappers add a layer without adding behaviour. I'll switch the listener and start signatures to io.grpc.Status and io.grpc.Metadata. In the factory I'll use io.grpc.MethodDescriptor and io.grpc.CallOptions. I'll keep the parameter names and the no-op default bodies so subclasses that override only some callbacks still compile.

I'm using fully qualified names and not imports, which avoids clashes with any local classes still named Status or Metadata. Every subclass of ClientCall and Listener, and every implementation of CallFactory, needs updating. That includes whatever Channel.newCall accepts, which I still need to check. It's also worth checking whether CloseStatus, Headers and MethodSpec are still used anywhere afterwards. A test should show that a listener receives the same Status and Metadata instances the call closes with, and that the factory passes the MethodDescriptor and CallOptions through unchanged.